In the plugin's onCommand handler, the incoming CommandSender is copied into a local variable called player before anything else happens. That name is misleading. The handler replies to any sender, the console included, so readers may think only players are handled or that a cast is missing. The local is pure aliasing and adds nothing. The handler should reply through the sender it receives, so the code says what it does. Every reply text, colour and the label matching must stay exactly as they are.

Right now onCommand assigns sender to a local CommandSender named player. Every branch then calls player.sendMessage: the "Hi", "ping", "fox", "cow", "chicken", "patrickstar", "classified" and "grape" labels, and the fallback "Anything Else?". The variable keeps the type CommandSender and is never cast or narrowed, so it behaves exactly like sender. The comment above it already says any sender, the console too, gets a reply. The name player works against that comment and invites someone to add a Player cast later, which would break console use.

I am dropping the alias and calling sender.sendMessage directly in every branch. Another option is to keep the local and rename it. That still leaves a redundant copy of a parameter that is already well named. Making the local a Player with an instanceof check would change behaviour, because the console would stop getting replies. That goes against the stated intent, so I reject it.

The label comparisons with equalsIgnoreCase stay the same, so matching still uses the alias as typed rather than the registered name. The ChatColor prefixes stay the same, including BOLD for "chicken", which is a format code rather than a colour. The method still returns true after every path. I have to replace every use of player, including the else branch, or the code will not compile. Nothing else in the file should refer to this local, since it is scoped to the method.

A test should dispatch each label, and one unknown label, from a mock CommandSender that is not a Player. It should assert that the exact coloured message reaches that sender and that the method returns true. That pins down both the console path and the unchanged replies.